The wire calculator screen and the conductor-loss model it drives use field names that have nothing to do with what they hold. The wire length is stored in a field called "power", conductivity in "length", diameter in "height", gauge in "temperature", and most results carry names like "reactance", "resistance" or "magneticEnergy" while holding something else. This makes the calculation code nearly impossible to review or extend, and easy to break. I want every field and method to be named for what it really holds or does, with the calculator's inputs and results unchanged.

Right now the activity collects the user's inputs and writes them into the model under misleading names. Current goes into peakCurrent and radius into outerRadius. The length field goes into power, and the resistivity field, scaled by resistivityFactor, goes into length. Permeability goes into arcLength, diameter into height, specific heat into thermalCoefficient, and the ambient derating factor into wireDiameter. Picking a gauge sets temperature and calls computeTemperatureResistance, which writes the diameter into height. After computeSkinEffect runs, the screen reads inductance for L3 and inductanceCopy for L1. It reads wireFactor for AC resistance, powerLoss for dissipation, lossFactor for voltage drop, and resistance and thermalResistance for max and fuse current. It reads reactance for skin-effect frequency, magneticEnergy for flux density and effectiveArea for AC area.

The cause is simply that the names are wrong. The code works, but someone reading "if (wireState.power != 0.0)" in front of the AC resistance display cannot tell that it is a length check. The model's own comments already have to explain around the names. The ambientTemp comment says the derating comes in through wireDiameter, and the gauge formula's comment speaks of "a temperature of 36". That is a sign the names themselves are the thing to fix.

I could leave the names alone and add comments, or wrap the fields in accessors with honest names. Both would keep the misleading names as the real storage, so readers of the model's formulas would still see height and arcLength. Renaming the fields and the two methods in the model, and updating this activity in the same step, fixes both the call sites and the formulas. After the rename, calculate reads diameter, relativePermeability and sigma, which makes the skin depth and skin frequency formulas readable. The helper halfSpan becomes wireRadius.

The hard part is that some renames swap meanings rather than only replace names. The old "length" now means conductivity and becomes sigma, while the old "power" becomes the real length. The compiler catches any name I forget to update, but it cannot catch two fields crossed the wrong way round. So I map each assignment and each read by its meaning, not by search and replace. I check each display block's guard: dissipation and voltage drop gate on current, AC resistance and L3 gate on length, and max current, fuse current and flux density gate on their own values. The unit-selection loops must read the same field that their display block divides by. The old temperature field disappears and gauge takes its place. ambientTemp keeps its name.

Any other code that touches this model, for example other screens or saved state, still needs a look, because it would stop compiling or, worse, could be relying on the old swapped meanings. The model's remaining body, such as the AC resistance helper and the current and flux computations, has to be renamed the same way so it stays consistent. String resources, unit arrays and the input widgets keep their names; only model fields and methods move.

A test should fix a set of inputs and check that every result field after calculate matches what the old code gave for the same inputs. That covers skin frequency, AC area, AC resistance, both inductances, dissipation, voltage drop, max and fuse current, and flux density. It should also check that diameterFromGauge with a gauge of 36 gives 0.000127, as the comment states. It should cover the clamp of a zero or negative frequency to 0.01, and the cap that keeps acArea from exceeding the cross-section.